The launcher keeps the most recent pointer-down position and time, but nothing records it yet: taps on child elements are consumed before the launcher sees them. Each gesture's down point should be captured, even over children, without stealing or altering their input.

LastDown currently holds the most recent down position and time, `at` and `time`. Its `recent()` returns null until the first down and otherwise uses the RECENT_MS window of 3000 ms. The class is private, though, and nothing in this file fills it. So code elsewhere in the launcher that needs an anchor for a tap can't get one. I'll make LastDown internal and add a suspend extension on AwaitPointerEventScope that waits for the first down and writes its position and uptimeMillis into the given LastDown.

The down is watched on PointerEventPass.Initial with requireUnconsumed = false. That way the parent sees it before the children below handle it, and it is still recorded if a child later consumes it. Nothing here consumes the event, so buttons and scrollers behave as before. The caller probably has to run this inside a loop in a pointerInput block so that every gesture is noted, not only the first. That wiring lives in other files and still needs a look. A test should check that a tap on a clickable child updates `at` and `time` while the child's click still fires.